The naming in MensagemView is misleading. In the two resource-id overloads of show, the resolved message text goes into a local called idioma ("language"), though it holds the message and not a language. The private Exibir method calls its Activity parameter pView. Its other parameters are called mTexto and mTipo, which follows the prefix the codebase uses for fields, not parameters. Someone reading the dismiss and click logic can easily misread what each name refers to. The names should match their meaning and the project's p-for-parameter convention, and behaviour must not change.

MensagemView has two show overloads that take a string resource id. Each one resolves the text with pActivity.getText(pResId).toString() and passes it on to the String overload. That local is called idioma, but it holds the translated message, not a language. The inline comment about translating into the operating system's language is probably what led to the name. I'm renaming it to mensagem in both overloads. It is a local, so nothing outside the methods can tell the difference.

The private Exibir method matters more. Its first parameter is an Activity but is named pView. The text and type parameters are mTexto and mTipo, and elsewhere in the file the m prefix marks fields. The confusion is real because MensagemDados has fields literally called mTexto and mTipo. So a line like mensagemDados.mTexto = mTexto puts a field and a parameter with the same name on one line. Renaming them to pActivity, pTexto and pTipo makes parameters visibly distinct from fields. It also matches the p-prefix the other parameters in this class already use, such as pOnMensageClickOK.

pView is captured by both the positive-button OnClickListener and the OnDismissListener. Those are anonymous inner classes, and they read it through the final parameter. Renaming a final parameter keeps it final, so the captures keep working as long as every use is updated. I have to be thorough here. The uses are the finishing check at entry and the owner comparison against Mensagem.getOwnerActivity(). Then come the instanceof OnMensagemListener checks for both show and close, and the AlertDialog.Builder constructor. Last are the isFinishing check before show, setOwnerActivity, and the isFinishing checks inside both listeners. A missed one will not compile, so the compiler catches gaps. The real risk is shadowing, but the class has no field called pActivity, pTexto or pTipo. The static show methods already take a parameter named pActivity, but that is a different scope.

I'm deliberately not touching the fields Mensagem and MensageClickOk, or the method name Exibir. Their capitalisation is just as odd, but renaming them goes beyond this cleanup. Exibir may also be called from elsewhere in the class in ways I haven't checked. The same rename pass is going through other classes too: local variables in ResultHandlerActivity that wrongly carried a p prefix, and enum constructor parameters in Tipos that used the m prefix. So the rule I'm following is: p for parameters, m for fields, no prefix for locals.

Behaviour has to stay the same. These stay exactly as they are: the early return for a null or finishing activity, and the rule that a second message for the same activity is dropped while its dialog is showing. The callback being run in both the click and the dismiss paths and then cleared stays too. So do the setCanceledOnTouchOutside(false) call and the OnMensagemViewClose notification. I'm only changing identifiers, not expressions.

There is no new logic to test, so the build is the main check. If there are tests, they should confirm that show with a resource id still displays the translated text with the type as the title. They should confirm that a second show for the same activity while the dialog is visible is ignored. And they should confirm that the OK callback runs once when the activity is not finishing, with OnMensagemViewClose still reaching a listening activity.